Local variables and parameters in the collage and story screens use the "m" prefix, which the project's naming style reserves for member fields. Readers can mistake them for fields. They should be renamed to plain names, with no change in behaviour.

In the method that animates the gallery popup in NewCollageActivity, a local int called mDuration holds the 250 ms animation length. It is passed to both the ValueAnimator and the ObjectAnimator that moves container_gallery_popup along translationY. The "m" prefix usually marks a member field, so the name suggests this value lives on the activity when it is really scoped to the method. CreateStoryActivity.hideSystemUi has the same problem with a parameter named mDecorView.

I rename these to duration and decorView and update every use inside their scopes. I could promote the duration to a real constant field, but that widens the change beyond a naming cleanup, so I keep it local. The one risk is a missed reference: the ObjectAnimator's setDuration call sits further down the same method and must be updated too, or it won't compile. There is no behaviour to test. Compiling and checking that the popup still animates in 250 ms is enough.